The checklist list's diff callback still casts items to the old checklist UI model. The adapter now holds the driver-app checklist wrapper type, so diffing fails or misbehaves at runtime. The callback should compare the items the list actually contains.

ChecklistDiffCallback extends DiffUtil.ItemCallback without generics, so both methods take Object and cast to CheckListUIModel. areContentsTheSame uses Intrinsics.areEqual on the casts, and areItemsTheSame compares references. If the list now holds ChecklistWrapper items, those casts probably throw a ClassCastException as soon as DiffUtil compares two entries. The fix keeps the same two comparisons and only retargets the import and casts to ChecklistWrapper. I could parameterise the callback with generics instead, but that would change the class signature for every caller, so I keep the raw-Object shape.

Reference equality in areItemsTheSame stays as it is. That means rebuilt wrapper instances with the same data count as different items, and I leave that alone. Content equality depends on how ChecklistWrapper implements equals, which still needs a look; if it is not a data class, both checks become identity checks. A test should confirm that two wrapper items are accepted without a cast error and that equal contents report true from areContentsTheSame.